The channel group list leaks cursors. Each time its loader delivers new category data, the previous merged cursor in the adapter is dropped without being closed. These leaked database cursors should be closed on reload. The list must still show correctly when the screen is restarted.

In onLoadFinished the fragment wraps the loader's category cursor in a MergeCursor, with the extra rows first and "all" last. It hands this to mAdapter.swapCursor and ignores what comes back. swapCursor returns the old cursor without closing it, so every reload leaves a MergeCursor open. With it the old loader cursor and the MatrixCursors stay open too. I can't just switch to changeCursor. On restart the loader delivers its last cursor again, and closing the old merge would close the loader's own cursor. The reloaded list would then read from a closed cursor.

So I remember the category cursor in a field, mCategoryCursor. I close the swapped-out cursor only when it is non-null and the new category cursor differs from the remembered one. The test should check that a pause/resume reload closes the first adapter cursor. After stop/restart/start, reading a category row from the shown cursor must still work.